The Realm proxy classes name their overrides inconsistently. Column-info copy methods and object-context injection methods appear as b(...), b(), injectContext() or injectObjectContext(). The proxies should all use one naming that matches the Realm interfaces they implement, so the overrides resolve reliably and the code is easier to read.

In i9, the nested a_2 column-info class overrides a protected final method b(c_2 src, c_2 dst). That method copies every column key from src to dst. The proxy also overrides a public no-arg b(), which returns early once c is set and otherwise binds the proxy to the current object context. Two unrelated methods share the name b. The sibling proxies are out of step with each other: i6 uses injectContext(), ScoreRecordVoRealmProxy uses injectObjectContext(), and others use b(). The base c_2 and the proxy interface probably declare copy and realm$injectObjectContext, and each @Override has to match those names.

I am renaming rather than adding delegating methods, because leaving an extra b overload would keep the ambiguity. The bodies stay untouched. The early return on a non-null c and the field-by-field key copy both behave as they do now. The matching base declarations, the remaining proxies and every call site still need a look so that nothing calls the old names. A test should compile against the renamed overrides. It should also check that a second realm$injectObjectContext call keeps the first binding, and that copy carries every key.